The image cache class behind category screens is named ImageCache2. The name says nothing about what it does, and it hints that an older version still exists. It should carry a descriptive name that fits its job: loading a category's words with cached images and feeding those images to the views that asked for them. Behaviour must not change.

The class loads a category's words with every image cached and pushes each image into its requesting view. It extends BaseDataLoader and implements ImageListener. The "2" suffix is unclear and makes the code harder to read. I'm renaming it to CategoryImageCache, because the class is built per category level. The rename touches its file and constructor. In CacheFactory it changes the cache field type, the construction, where the image size calculation stays the same, and the return type of getCache. The callers that use it also need the new name: AchievementTracker.updateProgress, which calls getGroupIndex, and SelectionFragment's controller field.

I'm doing a straight rename rather than adding a compatibility alias or a subclass. A leftover alias would keep the confusing name alive. Because the class is final, a subclass isn't possible anyway. Anything else that refers to ImageCache2 still needs a search, including imports, other constructors and any reflection or string references. Compiling the project is the main check. A test could confirm that getCache returns a CategoryImageCache and that getGroupIndex behaves as before.